The generated variables adapter for the NFT collection standard query is typed against opaque, unclear identifiers (f_2, v_2, c_2, d0). It should use the real Apollo JsonWriter and CustomScalarAdapters API, like the sibling query adapters, so it is readable, maintainable and consistent across the adapter package.

Today serializeVariables for NftCollectionStandardQuery takes a writer typed f_2 and scalar adapters typed v_2. It names the key with writer.d0("input") and serializes value.input through c_2.c(NftCollectionInput_InputAdapter, false). Judging by how they are used, these names probably stand for JsonWriter, CustomScalarAdapters, name() and the obj() extension, but nothing in the names says so. The sibling adapters for details, holders, events and holder-followers are moving to the Apollo types in the same pass, so this one should match them.

I'll import JsonWriter, CustomScalarAdapters and obj from com.apollographql.apollo.api. I'll use writer.name("input") and NftCollectionInput_InputAdapter.obj(false). The behaviour must not change: the only key written is still "input", obj still gets false, and withDefaultValues is still unread. Callers that pass the old types probably need a look too. A test should check that the serialized variables are exactly one "input" entry holding the collection input JSON.